The binding class for the date/code list item uses a local text adapter and short, unclear override names like t and c instead of the standard data-binding API. Make it use the standard text view adapter and the real ViewDataBinding method names, like the other binding classes, so it compiles and behaves as a normal generated binding.

Today DateTextItemBinding sets the code text through TextBindingAdapter from the local adapters package. It overrides a method named t that takes an si.e_2 value, and its setter ends by calling c() and then requestRebind(). Those names don't line up with ViewDataBinding's abstract contract. So the class probably isn't satisfying the framework's onFieldChange/setVariable hooks, and the change notification goes through an unclear method. I'm moving it to androidx.databinding.adapters.TextViewBindingAdapter.setText for codeText. I'm leaving BindingAdapters.setDateTime for dateText as it is. The single t override becomes two overrides, onFieldChange and setVariable, and both return false because this binding observes no fields and exposes no variables through the generic setter. c() becomes notifyChange().

I'm doing the same thing in the sibling bindings (TextItemBinding, TextValueBinding5, ShareAllListBinding, ProductSupplierBindingImpl) so they all stay consistent. I'm not keeping a local adapter shim. One thing to check: a null code is handled by the standard adapter. A test should bind a transaction and check that codeText shows its code. It should also check that setVariable returns false and that changing the transaction triggers a rebind.